The upcoming bills screen no longer lines up with the request model, view model and adapter it relies on. Those pieces have moved to new field names: customer id, ordering instead of a date range, and a forthcoming-only flag. The view model's fetch method and its response stream have been renamed, and the adapter's click callback has a new name and now guarantees a non-null item. The fragment needs to build its request and hook up its callbacks against these shapes, so the screen compiles and keeps listing upcoming transactions.

The fragment currently builds a RequestGetUpcomingTxnsList with customerID, empty fromDate and toDate, page number and size, and isUpcomingTxn set to true. It then calls billsViewModel.fetchUpcomingTxns and collects billsViewModel.upcomingTxnsResponse inside launchWhenStarted. The adapter listener overrides onUpcomingClicked with a nullable UpcomingTxnsList. The request class, view model and adapter interface have probably been reshaped elsewhere, so each of these references has to follow the new names: custId, orderBy, orderByColName, showForthcomingOnly, getUpcomingTxnsList, upcomingTxns and onUpcomingClick.

The intent stays the same. The old code sent the date range as empty strings, and I keep that pattern by sending orderBy and orderByColName empty, with showForthcomingOnly true in place of isUpcomingTxn. I update the comment above the request to match. I rename and keep the arguments rather than adding ordering logic, because the screen never chose a sort order before. Whether the backend reads an empty orderBy as its default is something I still need to check against the API. Paging is untouched.

On the click callback, the parameter is now non-null, so the !! on transactionId is redundant but harmless. I may leave it or drop it. The collector still passes each response to handleResponse, so the emitted type should stay compatible, and I need to confirm that in the view model. A test should check that the request sent to the view model has custId set from CUSTOMER_ID, empty orderBy and orderByColName, showForthcomingOnly true and the current page values. It should also check that tapping a row starts ForthcomingDetailsActivity with UPCOMING_TXN_ID carrying the transaction id.